On the job-seeking (qiuzhi) list screen, deleting entries reloads the list using whatever page it was on, so earlier pages can go missing after a delete. Also, a closed screen stays registered for shared HTTP replies, so callbacks can reach a dead activity. Both should be fixed.

After a successful delete (code 100), onNext shows the toast, clears the adapter and calls getData(). But page keeps its current value, so if the user has scrolled through several pages, the refill starts partway through and the top entries are lost. I'll set page back to 1 before clearing and refetching, and reword the comment to say the reload starts from page 1. A test should delete something after loading a later page and check that the list begins from the first page.

The activity registers itself as the listener on the CoreHttpHelper singleton and never unregisters, so the helper keeps a reference to the finished activity and can still call it. I'll override onDestroy to clear the listener with setHttpPostListener(null). I'll only clear it when mHttpCallbackListener is still this activity, because a screen that registered later would otherwise lose its replies. That field's access still needs a look.